The share-screen callback no longer builds against the activity, whose tip dialog is now exposed as tipDialog rather than mTipDialog. The shared image handling also fails to match the consumer's current signature. Sharing should compile again and keep showing the same error tips.

Right now, when the share request succeeds, the callback builds the image observable and passes a ShareUrlSubscriber into LocationShareConsumer(3, …). When the request fails, it shows the ResponseThrowable message for 2000 ms through mTipDialog. onError shows the mapped exception message for 3000 ms through activity.mTipDialog. The sibling callbacks are moving to tipDialog and displayMessage, so this one has to follow, or it is the last reference to a name that is going away. I keep the same message, type code and duration in both paths, so only the name changes.

The consumer probably now takes a function as its second argument rather than a subscriber object. I pass a lambda that casts the emitted value to android.graphics.Bitmap and hands it to ShareUrlBitmapCallback(this). I need to check that this callback is invocable with a Bitmap. If the value is not a Bitmap, the cast throws, so a test should check that a loaded image reaches the callback. It should also check that a failed request still shows its 2000 ms tip.